The search view interfaces have getter names that don't match what they return. In DtkSearchFragment, getHistoryTags() returns the hot-word flow layout, getHotTags() returns the category one, getRecommendTags() returns the history one, getResultLayout() returns the clear-history button, and so on. The presenter even carries a comment explaining the mismatch. The getters should be renamed so each one says what it returns. That keeps anyone wiring up the search page from attaching behaviour to the wrong section.

Today the fragment hands linearRightIconSearch back as getHistoryLayout(), linearHistoryList as getTagsContainer(), and linearClearHistory as getResultLayout(). The relative-word layout and list come back as getEmptyLayout() and getResultList(). linearSearchTvBac and tvSearchKeyword come back as getClearLayout() and getClearText(), and the hot and category sections as getFooterLayout() and getBottomLayout(). The three TagFlowLayouts are cross-labelled: hot is getHistoryTags(), category is getHotTags(), history is getRecommendTags(). The behaviour works, but only because SearchDtkPresenter carries a comment translating the names. I'd rather fix the names than keep that comment as the only guide. I'll rename each getter to the field's real role: getSearchIconLayout, getHistoryListLayout, getHotWordTags, getCategoryTags, getHistoryTags (now truly history), getClearHistoryLayout, getSuggestLayout, getSuggestList, getKeywordTextLayout, getKeywordText, getHotListLayout, getCategoryListLayout.

The trap is getHistoryTags. It survives as a name but changes meaning, so the compiler won't flag callers still treating it as hot words. Every call site in the presenter needs a manual check. The hot-words loader must switch to getHotWordTags. The category click must open the category page via getCategoryTags. The shared search listener goes on hot and history. SearchHistoryView and its Javadoc need the same renames, and the explanatory comment can shrink. For consistency I'll apply the same names to SearchInputView/AllSearchFragment/SearchAllPresenter. I'll also clean up PlainRecyclerView's equally misleading getters; its implementers still need a look. A test should check that tapping a category tag opens the category page, and that a hot or history tag runs a search.